The qibla screen's concrete binding class is named FragmentQiblaBinding, unlike the other fragment bindings, whose concrete classes carry an Impl suffix. The mapper should build the qibla screen through a concrete binding named like the rest, so the code stays consistent and predictable.

Right now the mapper imports every other fragment binding by its Impl class, such as FragmentPrayerSettingsBindingImpl and FragmentQuranModeReadBindingImpl. The qibla entry is the exception: the import names FragmentQiblaBinding, and under LAYOUT_FRAGMENTQIBLA, when the tag is "layout/fragment_qibla_0", it returns new FragmentQiblaBinding(component, view). That class is the concrete subclass of FragmentQiblaBindingBase, so the name hides what it is. I am renaming that concrete class to FragmentQiblaBindingImpl, along with its public and private constructors. The mapper then has to change with it: the import, and the constructor call in that case. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I am not touching the base class or the constructor body. Its ordering of slots 4, 3, 5, 1, 6 and 2 is fragile, since swapping the two TextViews at 6 and 2 would still compile, and a rename is not the moment to shuffle it. Any other code that refers to FragmentQiblaBinding by name probably still needs a look. A test should inflate the qibla layout through the mapper and check that it yields a FragmentQiblaBindingImpl with each view in its correct field.